Pair and strand queries always need a cable pair entry that limits results to pairs ("P") or strands ("S"). Today the decision to supply a default entry relies on separate bookkeeping. That bookkeeping can disagree with what the query actually holds. A cable pair already on the query should be kept, not replaced by a blank default.

In the strand service, the loop over `queryEntries` builds a `DelCableQueryItem`. When it meets the cable pair entry, it takes the `DelCablePairItem`, sets `PAIRS_OR_STRANDS` to "S", calls `setCablePair`, and copies the item into a local `dcpi`. After the loop, a null `dcpi` means a fresh item is created. The pair service does the same with a `hasPair` boolean. The weak point is that the local variable, not the query holder, decides whether a default is needed. Any other path that sets a cable pair on the holder would go unnoticed, and the default would overwrite it. The two can drift apart as the loop changes.

I'll drop the local tracking and read `getCablePair()` from the holder after the loop, in both services. That way the check reflects the real state. In the strand service, I still need to confirm what follows the null check. It probably sets "S" and attaches the new item. A test should cover a query with a cable pair entry, whose criteria must survive with the right "P"/"S" value, and a query without one, which must still get a default carrying the restriction.